The chart layout code that builds category entries for rendering still relies on the old category accessors: a grouping-cell collection on each category and the data source info on the chart data. With the reworked category model these are no longer the way to reach grouping levels or the source type. Charts with multi-level categories should still lay out their group labels correctly, and charts whose categories come from cells should keep reading them from cells.

Today the category fill in ChartLayoutContext reads categories from cells when getUseCells() is true and the source type from getDataSourceInfo() is not 2. Otherwise it takes the count of grouping cells on the first category from getGroupingCells().getCount(). When that count is 0 it makes one flat entry per category. Otherwise it walks the categories, reading the last grouping cell with getValueAt(cellIndex). A null or blank value extends the current group, and a different non-empty value starts a new one. A ChartCategory now exposes its levels through getGroupingLevels(), which returns a ChartCategoryLevels with getCount() and getValue(level), so the layout has to read through that. I also take the source type from getWorkbookManager() on ChartData instead of the data source info. The grouping algorithm stays as it is, and only the accessors change. ChartSeriesParser moves from getLabelAt(level) to getGroupingLevels().getValue(level) in the same way.

One edge needs a look. ChartCategoryLevels.getCount() returns the stored levels plus one, because it counts the category itself as level 0. So the count is never 0, and for a single-level category cellIndex becomes 0, meaning getValue(0) returns the category's own value. I have to check whether the cellCount == 0 branch and the single-level path still behave as the callers expect. Tests should cover multi-level categories producing the right group spans, blank or null cells extending a group, single-level categories, and the source type 2 path that builds categories from levels.